ResultDispatcher builds its payment-result reply map through unclear helpers, A9.h_2 for pairs and B9.z_2.f for maps. This makes the reply code hard to read. It should use the standard Kotlin pair and map-building calls so readers can see what it does, and the reply must stay the same.

In case 0, ResultDispatcher reads "resultStatus", "result" and "memo" from payload. Each null becomes an empty string. It wraps each key/value in an A9.h_2 and passes the three to B9.z_2.f, and that map goes to result.success. The names say nothing about what they do. The surrounding usage shows they act as a pair constructor and a mapOf, so I am swapping in kotlin.Pair and kotlin.collections.MapsKt.mapOf. ErrorDispatcher, SpeechRecognitionHandler and DispatchTask are getting the same rewrite, so the codebase ends up with one vocabulary for this.

I keep the null-to-empty defaults, the key names and their order. I am not restructuring anything. The receiver reads these keys, so a test should check that the map still carries all three keys with "" for absent values. I should also confirm B9.z_2.f really matches mapOf's behaviour before replacing every call site.